The confirmation dialogs in the list fragments and activities build an InquiryDialog, store it in a local variable named `exit`, and use that variable only to call show() on the next line. Clean these up so each dialog is built and shown in one fluent chain. The dialogs should look and behave exactly as they do now.

In delDialog of MyWishListFragment, the builder sets a title, a message, a cancel button and a confirm button. The confirm button posts to UrlPath.HTTP_DELMYWISH. Then create() runs, the result goes into `exit`, and `exit.show()` is called. The variable does no other work. Its name suggests it was copied from some exit prompt, which is misleading in a delete confirmation. I can chain show() onto create() and drop the local. The dialog, its strings and its click listeners stay the same.

The same pattern appears in LeaveCheckListFragment, CustomizedListFragment, OrderListFragment, GotoCustomizedFragment (two dialogs) and MessageListActivity. In CustomizedListFragment the variable is typed as Dialog rather than InquiryDialog, but it is still only shown. I will clean up all of them together, along with similar dead temporaries such as `handled` and `messageListAdapter`. Nothing new needs a test. A manual check that each dialog still appears and its buttons still act is enough.